The history list's episode observer keeps its own copy of the row and history-entry fields, separate from the shared movie observer. Code that reads "the row's observer" therefore cannot treat movie and episode observers alike. Both should be reachable as one observer type, typed by what they deliver.

Today PresenterOwner.ResultObserver is the movie observer. It implements observers.ResultObserver<Media> and holds historyHolder, holder, parent, owner and this$1 for the row, plus history and val$b for the entry. HistoryItemOwner extends it directly. EpisodeResultObserver repeats those same public fields and implements ResultObserver<DownloadTrack> on its own. As a result, callers such as the player sheet's buttons cannot hold "the row's observer" without knowing whether it is a movie or an episode.

I plan to make PresenterOwner.ResultObserver generic in T, implementing observers.ResultObserver<T>. I don't want to widen it to Object, because the generic form keeps each subtype's delivered value typed. Then I'll add a MovieResultObserver for Media that HistoryItemOwner extends. EpisodeResultObserver will extend the shared base with DownloadTrack and drop its duplicated fields, casting the row to PresenterOwner. Any import of observers.ResultObserver that meant the row observer should switch to the nested type, and the javadoc should describe both uses. A test should check that both observers expose the same row under every field name and the same history entry.